The delegate classes in app.delegates, including VetoableProperty, refer to opaque types such as q_2, o_2 and K_2, and to the annotation sf.d_2. This makes the code hard to read and to maintain. They should use the standard Kotlin function, reflection, intrinsics and JetBrains annotation types instead, so the code reads like ordinary Kotlin interop and works with normal tooling.

VetoableProperty extends ObservableProperty and holds an onChange callback of type q_2. Its beforeChange override takes an o_2 property annotated with @sf.d_2, null-checks it through K_2.u, and returns onChange.d(...) cast to Boolean. From how they are used, q_2 behaves like a three-argument function, o_2 like a property reference, K_2.u like a parameter null check, and sf.d_2 like a not-null annotation. I'm replacing them with Function3, KProperty, Intrinsics.checkNotNullParameter and @NotNull. The call becomes invoke, and the behaviour stays the same: the check still names "property", and the result is still cast to Boolean.

This cannot be done to one file alone. beforeChange has to match the signature in ObservableProperty, and Delegates.vetoable builds VetoableProperty from its own q_2 parameter. So ObservableProperty, OnChangeProperty, NotNullProperty, Delegates and the ReadOnlyProperty/ReadWriteProperty interfaces all move together. A test should check that a vetoable delegate keeps the old value when the lambda returns false, takes the new value when it returns true, and throws when beforeChange gets a null property.